The driver "on the way" screen still uses an older address list adapter and an older map fragment API. The other driver screens now share one addresses adapter and a single listener-registration call on the map fragment. This screen also tells its address list about changes through an internal field and single-letter calls whose meaning is unclear. It should move to the same shared adapter and map fragment API as the other screens. The address list must still animate inserts, removals and single-item changes correctly. Zoom and location-layer hookups must keep working after the shared classes change.

Right now DriverOnTheWayActivity builds an AddressAdapter from app.address and passes it an ActivityDataSupplier. Every list update goes through that adapter's field `a` and methods named b, c, d and e. The two loops over changedAddresses read each Pair through fields m and n and call `a.d` in one loop and `a.e` in the other. onAddressesChanged calls `a.b()`, and onAddressChanged calls `a.c(position, 1, null)`. The zoom runnables read `mapFragment.map`, and addListener forwards to `mapFragment.addLocationLayerListener`. These names are unclear, and they no longer match the shared types. DriverInstantOfferActivity now imports AddressesAdapter from the adapters package. DriverMainActivity, DriverScheduledJobActivity and DriverRecentOrderActivity all call `mapFragment.addListener`.

The fix is to stop reaching through the hidden field. Since the shared AddressesAdapter is what the RecyclerView gets, I call the standard adapter notifications on it directly. By its position and arguments, the first loop is the inserted-range case, so it becomes notifyItemRangeInserted. The second loop becomes notifyItemRangeRemoved. The whole-list reload becomes notifyDataSetChanged, and the single-address update becomes notifyItemRangeChanged with a count of 1 and a null payload. The existing comment already describes that single-address call. The Pair values are read through first and second. I take `m` as the start and `n` as the count, which matches how the range notifications use them; the Pair type's fields still need a quick check. I could add a wrapper that keeps the old delegate shape, but that keeps the opaque layer the other screens have already dropped. Using the RecyclerView API directly also makes each call readable.

On the map side, the field read by zoomInRunnable and zoomOutRunnable becomes `googleMap`, and the listener call becomes `addListener`, the same call the other activities use. The null check on the map stays. If no map exists yet, zoom-in skips its step while the loop keeps running, and zoom-out keeps its own null guard. I have to make sure DriverMapFragment really exposes `googleMap` with the same meaning as before: null until the map is ready.

Edge cases: removal notifications must go out after the data source has dropped the items, and inserts after they are added. Otherwise RecyclerView can throw an inconsistency error, so the order relative to the data supplier matters. An empty changedAddresses list simply sends nothing. The payload for a single change stays null, so the whole item rebinds. Anything else that still imports app.address.AddressAdapter, or calls the old fragment methods, probably needs the same change. The remaining files need a look.

A test should attach an adapter data observer to the AddressesAdapter. For each pair in the insert path, it should check that an inserted-range event arrives with the pair's start and count, and likewise for removals. It should check that a full change arrives on onAddressesChanged, and a range change of one item at the given position on onAddressChanged. It should also check that addListener registers the consumer through the fragment's addListener, and that the zoom runnables do nothing harmful while googleMap is null.